The job details widget no longer lines up with the shared components it is built on. The viewport tracker, the floating job collection view holder and the section and info view holders have new constructor and callback shapes, and the payloads behind reviews, referral profiles, job collections and tabs have changed as well. As a result the widget does not build against them. Please bring the widget back in step so the job details screen compiles again. Show-more, read-more, profile, collection, job card and tab callbacks must still reach the host, and viewport visibility reporting must keep working.

Today the widget declares its public callbacks using the old payload types. Examples are `(JobDetailSectionShowMore, Int)` for show-more, `(CompanyRatingsReviewsResponse, Int)` for read-more, `(InterviewExperiencesResponse)` for referral profiles, `(Int, String)` for collection clicks, and `(Boolean)` for tab selection. It passes these straight into `FloatingModuleViewHolder.create` under names like `viewPool`, `onItemClicked`, `onCollectionClicked` and `onLastItemClicked`. It builds `EasyViewPortTracker` from a lambda that returns `item.hashCode()`, and it sets the visibility listener through a `setViewportVisibilityChangedListener` lambda. The section and info view holders come from inline lambdas that call `create` themselves. The info one even passes `this`, the recycler view, as the parent instead of the lambda's own argument.

Each of those call sites now disagrees with what it calls. I take the new signatures from the components' current shapes and not from this file. The tracker wants an `EasyViewPortTracker.IdentityProvider` object whose `getId(recyclerView, position)` returns a `String?`. Its visibility callback is a `viewportVisibilityChangedListener` property holding a `ViewPortVisibilityChangedListener` that receives `(RecyclerView, Int, Long, Float)`. `SuperApplyWidget` is being moved to the same shape, so I follow that pattern. The floating module holder now takes `recycledViewPool`, `onJobCardClick`, `onJobCardBound`, `onCollectionClick`, `onViewMoreClickListener`, `onTerminalCardClickListener` and `onModuleCtaClick`. Its click payloads are `JobFeedSectionType` and `JobFeedCollection` instead of indices, strings and `JobCollectionMeta`.

I could keep the old public listener types and convert inside the widget. But the data those types describe is gone from the path. The collection holder hands back a section type, not a list of ids, and the review payloads are now `CompanyReview` and `Reviews`. So I retype the public properties themselves. `readMoreClickListener` becomes `(CompanyReview, Int)`, `readMoreReviewClickListener` becomes `(Reviews, Int)`, and both profile listeners take a `UserReferral`; the plain one is nullable. `seeAllClickListener` takes a non-null `String`, `sectionShowMoreClickListener` becomes `(String?, String?)`, and `onTabSelectedListener` becomes `(String)`. The job card, collection, view-more and terminal listeners line up with the holder's parameters, so I can pass them through unchanged. For the section and info holders I switch to factory objects, `JobDetailSectionViewHolderFactory` and `JobDetailSectionInfoViewHolderFactory`, which take the recycler view and the widget. That puts both mappings on the same `createFn` path that the header and span-text holders already use.

For identity I use a `JobDetailsWidgetIdentityProvider` called with `(recyclerView, position)` and wrap it in the interface object. I still need to check what it returns. The existing comment says identity is the item's hash code, so two equal hashes share an id. If the provider does something different now, that comment should be corrected. The tracker's id is a `String?`, yet the visibility callback hands me a `Long` id, which I forward to `viewPortVisibilityChangedListener` as-is. That mismatch needs a look too. The item lookup stays `getOrNull(position)` on the adapter's current list, so a stale position after a list update still produces no callback rather than a crash.

Every host that assigns these listeners has to change with the widget, most likely the job details screen and anything that embeds this widget. That is probably where most of the remaining compile errors will show up. I should check that each host now reads the section type or collection it receives, instead of the old index or string.

A test should confirm that a job card tap, a collection tap, view-more and terminal card taps inside a floating module each reach the matching widget listener with the section type or collection. Read-more and profile taps should deliver the review or referral object. The visibility listener should receive the item at the reported position, along with the id and percentage the tracker gives, and nothing when the position is past the end of the list.